When a BB v2 boleto is registered for a large amount, such as 200000.01, the valorOriginal sent to the bank loses cents because it passes through a single-precision float. Amounts should reach the bank exactly as rounded to cents. Pix boleto query responses read amounts back into the same lossy float type, so they need fixing too.

Today CobrancaRegistradaBBV2 takes valorAtualizado, or valor when that is null, and rounds it with Formatacao.round on a BigDecimal. It then calls floatValue() and stores the result in RequisicaoRegistroBoletos.valorOriginal, which is a Float. A Float holds only about seven significant digits. So even a correctly rounded 200000.01 comes out as a nearby binary value, and the JSON sent to the bank no longer carries that amount. The response models RespostaConsultaPixBoleto and RespostaConsultaPixBoletoPix have the same problem on the way back, and their Javadoc already says so with the 123456.78 example.

Moving the whole request field to BigDecimal would also work. It is the smallest consistent fix to switch the field, its getter and setter, and the two response fields to Double, and to call doubleValue() instead. Double round-trips an amount like this through Gson. Those comments should go, because they stop being true. Any other callers of these accessors probably need checking for type changes. The test should use a value above Float precision, 200000.01, with Pix enabled, and assert that the posted valorOriginal reads back as "200000.01".